When the main screen sends the ClearOnboardingCache event, nothing happens. The handler deliberately ignores it, so the cached onboarding state is never reset and the onboarding flow can't be started over from the main screen. The event should actually clear the onboarding cache. That way users or testers who trigger it get a fresh onboarding experience instead of a silent no-op.

Right now MainViewModelImp's event handling maps MainContract.Event.ClearOnboardingCache to Unit, with a comment saying it intentionally does nothing. The neighbouring events already delegate to injected collaborators. OnboardingSeen calls endWizardUseCase(), and NotificationItemSelected writes to onboardingPreference. I could clear fields on onboardingPreference directly here, since it's already injected. I'd rather follow the existing pattern and inject a ClearOnboardingCache domain use case from de.vallador.shared.domain. That keeps the knowledge of which pieces make up the "onboarding cache" out of the view model. The event then just invokes clearOnboardingCache().

The constructor grows a parameter, so the Koin uiModule definition has to pass get<ClearOnboardingCache>() as well. ClearOnboardingCache itself also needs to be registered in the domain module, and I still need to check what it should reset. Any other place that constructs MainViewModelImp directly, such as tests or fakes, probably needs the extra argument too. A test should confirm that sending ClearOnboardingCache invokes the use case exactly once. It should also confirm that OnboardingSeen still only calls endWizardUseCase and does not clear the cache.